Several adapter classes in the app use parameter and local variable names that don't describe what they hold. In the beneficiary list adapter, the constructor takes the beneficiary list activity under the name `activity_sender_reg`. The static field validator takes `temp` and `msg`. The OTP countdown text is held in `v`, and the payment-mode spinner entries are called `serializers`. Readers have to trace each value to learn what it is, and the Javadoc has to explain the odd names. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now `beneficiary_list_Adap` works, but its names mislead. The constructor's third parameter is a `Beneficiary_list` yet is called `activity_sender_reg`, which looks like a different screen. It is assigned to the field `beneficiary_list`. In the OTP dialog's `CountDownTimer` tick, the formatted "mm : ss" string is held in `v` before going to `dialog_otp.timer`. The dialog's spinner setup reads `R.array.mode` into an array called `serializers`, which has nothing to do with serialization. And `validation1(String temp, String msg)` uses `temp` as the field selector ("amount" or "pin") and `msg` as the text being checked. Its Javadoc has to spell that out.

There is no bug behind this, only names that don't match the values. For a pure rename, the safest path is to touch only the identifiers and leave every expression and call as it is. I am not extracting the duplicated amount/pin logic into a helper and not making the static dialog views instance-based, even though the code hints at both. Those would change behaviour, and this task is readability only.

For the constructor, I name the parameter `beneficiary_list`, matching the field, and assign through `this.beneficiary_list`. Inside the constructor the parameter shadows the field, so the `this.` qualifier must stay or the assignment becomes a self-assignment and the field stays null. The other renames are `v` to `timeLeft`, `serializers` to `modes`, and for `validation1`, `temp` to `field` and `msg` to `text`. I also update that method's Javadoc so its wording uses the new names. It still describes the same behaviour: empty text turns the named field red, resets the other to grey, requests focus and returns false. An unknown field name with empty text returns false without touching views, and non-empty text clears both labels and returns true.

The same naming problems appear in sibling classes, so I fix them together for consistency. `express_list_Adap.validation1` gets the same `field`/`text` parameters and Javadoc wording. `upi_adapter`'s constructor gets `appNames` instead of `android_Versions`. `BankListAdapter` and `BankListAdapter_kyc` rename `operator_list` to `bank_list` and `operator` to `selectBank`. `size_Adapter` uses `product` and `holder`. In `size_Adapter` the `(CharSequence)` cast on `getSize().get(i)` also goes away. That needs the list element type to already be `String` or another `CharSequence`, so I should check the getter's declared type before relying on it.

Edge cases are mostly about visibility. Renaming a parameter or local is invisible to callers, since Java binds arguments by position. But `operator_list` in both bank adapters is a public static field. Any code elsewhere that reads `BankListAdapter.operator_list` or `BankListAdapter_kyc.operator_list` would stop compiling, so I need to search the project for those references and update them. The `validation1` methods keep their signature types and order, so existing callers are unaffected.

For verification, compiling is the main check: it catches any leftover reference to the old names. Beyond that, a test should pin down that `validation1` returns false for empty text with "amount" or "pin" and true for non-empty text, in both adapters. It should also check that the countdown still renders as two-digit minutes and seconds, and that `beneficiary_list` is non-null after construction. That last check guards against a lost `this.` qualifier.